When a page read of users fails, the home list's listener never hears about it. The loading state is then never cleared, the spinner can keep spinning, and no further pages load. A failed read should still reach the listener, with no users and the cursor left unchanged.

Today onPostExecute in GetPaginedUser calls the listener only when the page is non-null. A failed read in the background step probably yields null, so it is silently dropped. The caller's handler is what clears downloadingMoreContent and the spinner, so one failure probably leaves pagination stuck. I could add a separate error callback to the listener interface. But the existing onResulPagedUser signature can carry the failure: a null user list plus the original lastKey. A caller that stores the cursor then keeps its position rather than jumping ahead or resetting to the start, and the next request can simply retry. The class comment has to say this instead of "not reported".

Callers must now accept a null list. In HomeFragment the append probably throws on null, and its catch should reset the flag and the spinner. It should also ignore a page from a request that a newer one has replaced. A test should pin down that a filter submitted while a page request is still pending gives only the filtered results.